When PinLoginActivity is recreated, for example after a rotation or after the process is killed and restored, the bundle it was launched with is lost. This happens because the launch intent is only read on first creation. Whatever the caller passed along, presumably meant for the next screen after login, silently disappears. The passed bundle should survive recreation.

Right now onCreate drops the "health/settings" cache entry. Then it returns early whenever savedInstanceState is non-null, so storePassedBundle(intent) runs only on first creation. That early return is on purpose. The comment says the launch intent is only read on first creation. The catch is that nothing puts passedBundle back afterwards, so after any recreation it is probably null, or at best whatever its default is. One option is to drop the early return and read the intent again every time. I'd rather keep the stated rule that the intent is only read once, since the bundle may have been changed or consumed after launch. So I save passedBundle in onSaveInstanceState under a private key and read it back in the savedInstanceState branch.

There are a few edge cases. A null passedBundle is just not written, and on restore getBundle gives back null, which matches the case where no bundle was passed. super.onSaveInstanceState still has to be called first. A test should recreate the activity, for example with ActivityScenario.recreate, and check that passedBundle matches what was launched with. It should also check that a launch with no extras stays null after recreation.